The state dump prints the player's health, attributes, effects, action bar, dimension and inventory. It says nothing about the mobs nearby. That makes it hard to see whether the globs or Disintegration actually reached their targets. The dump should also list each nearby non-player living entity, with its health and current effects.

Right now the debug printout in Example covers only the player: health against max health, armor, toughness, attack damage, level, effects, action bar, dimension and position, and inventory. The ichor features affect other creatures. The glob hits a pig and applies Disintegration and another effect, and the healing glob applies regeneration-type effects. When one of those scenarios goes wrong, the dump gives no view of the target. I want a line per mob so that a failing run shows what happened to the pig.

I'll query the player's level for LivingEntity instances inside the player's bounding box inflated by 64, and exclude anything that is a Player so the player isn't printed twice. For each mob I'll print its entity id, its current health and its effects, reusing the existing effects helper so the format matches the player line. These lines go directly after the player's effects line and before the action bar line. If there are no mobs nearby, nothing extra is printed. This is diagnostic output only, so no test needs to assert on it.